The same utilities are imported from different packages in different files. Subscribe comes from bus, events, eventbus, event, subscriber, subscription or annotation. ResourceUtils comes from res or resource. NiceRecyclerView comes from widget.nice.recycler, and EventBus2 from bus. Because of this, the affected screens do not resolve against the library packages the project now uses, and they should be pointed at those canonical locations.

This activity currently imports EventBus2 from bus, ResourceUtils from resource, Subscribe from subscriber, and NiceRecyclerView from widget.nice.recycler. Sibling files use yet other spellings for the same classes, such as events.Subscribe, res.ResourceUtils and annotation.Subscribe. I want every file to agree on one location per class: eventbus.EventBus2, app.res.ResourceUtils, com.squareup.otto.Subscribe and widget.nice.rv.NiceRecyclerView. I could add alias or forwarding classes in the old packages. That would keep the scatter alive and hide which package is the real one, so I am rewriting the imports. The class names stay the same, so the bodies should not need to change.

Other files need the same treatment. I also have to move ImageSourceType to com.lanvalix.model.image and MathUtils to util where they appear. I still need to check that the Subscribe-annotated handlers in this activity are registered on a bus that honours com.squareup.otto.Subscribe. A compile of the module is the main check. A small test that posts an event, such as PkOpenEvent, and sees the handler run would confirm the annotation still works.